The useful-expressions screen for consultations still depends on the old in-app list and toast helpers. It also uses the old load-status widget API: setting a content view, `setStatus`, and `setEmptyText`. Other doctor screens are moving to the shared brivonex utility and toast libraries and to the load-status view's newer API, and this activity has to follow or it stays tied to code that is going away. The screen should behave exactly as it does today: loading on open, empty text when there are no expressions, and the list when there are some.

ConsultUsefulExpressionsActivity imports ListUtils from core.shared.app.util.common and ToastUtils from core.shared.toolkit.toast. It drives its LoadStatusView through three older entry points. In initData it assigns `contentView` to the list view, calls `setStatus(LOADING)` after starting the first load, and sets the empty text with `setEmptyText`. The load callback calls `setStatus` with EMPTY or NORMAL depending on `ListUtils.isEmpty(expressions)`. The add path checks `expressions.size() == 0` and sets EMPTY or NORMAL before `notifyDataSetChanged`.

Sibling activities are being moved the same way: PracticePointListActivity, ReservationPatientListActivity and PatientReadmeDetailsActivity. They switch to com.brivonex.utils.list.ListUtils, com.brivonex.toast.comm.ToastUtils, or both. They assign the normal-data view through `mNormalDataView` and call `updateDataStatus` and `updateEmptyDataMessage`. This file should follow the same mapping. The alternative is to keep local shims that forward the old names, and I would rather not do that. It would leave two APIs alive, and the other screens are already being converted directly.

The swap is mechanical, so the main risk is changed behaviour. `ListUtils.isEmpty` from the new package probably treats null and an empty list alike, as the old one did, but I should confirm that. The `expressions.size() == 0` check doesn't depend on ListUtils and stays as it is. The LoadStatus.DataStatus values remain the same. The only real question is whether `updateDataStatus` shows and hides `mNormalDataView` exactly the way `setStatus` did with `contentView`, so that the list appears again after EMPTY once an expression is added. The Chinese empty-state string moves unchanged into `updateEmptyDataMessage`. The call order in initData also stays the same: `loadExpressions` first, then LOADING, then the empty text. That matters in case the presenter responds synchronously. ToastUtils calls elsewhere in the file need a check that their method names match in the new class.

A test should pin down three things. Opening the screen shows loading. An empty first page shows the exact empty message. Adding the first expression to an empty list switches the view to NORMAL with the list visible. The pull-load toggle tied to `hasMore` should behave as before.